When a query run by the databean executor fails with a data error, the Select it was running stays open and stays referenced. Its statement is never released, and a later call to stop execution still reaches that dead Select and tries to cancel it. A failed run should leave nothing open behind it, and a stop request after the run ends should have no effect.

At present, when execute catches a DataException, it traces the exception and stores it in dataException, then leaves this.select as it is. The statement behind it is not closed, so it stays open until something else happens to clean it up. stopExecution tests this.select for null and then reads the field three separate times to call cancelAction, setStopQueryRequest and setStopRequested, so it still acts on that leftover Select. My fix goes in that catch block: close the Select, then set the field to null. If close throws a DataException, I only trace it. The original error has to stay in dataException, and a close failure should not replace it.

Because execute now clears the field from its own thread while stopExecution may be running on another, a check followed by three field reads could see the field go null between them. I read the field once into a local and make every call through that local. A test should check that stopExecution after a failed Select does nothing and records no stop exception, and that the first error is still the one reported. The success path and the SQLException path probably need a look for the same leftover reference.